The fragment view setup across the debug and O&M screens is full of explicit casts on every findViewById call. In FragmentToolsDeviceHome's initView, every view lookup (the three TextViews, the RecyclerView, the HintLayout and the SwipeRefreshLayout) still carries a cast. The casts add noise and lint warnings, and they hide the field types. The lookups should read cleanly, matching the same cleanup going on in the other fragments, with no change in behaviour.

Right now initView in FragmentToolsDeviceHome casts each findViewById result by hand: TextView for the statistics, current-us and scheduling labels, RecyclerView for mRcvToolsDevice, HintLayout for mHlToolsDevice and SwipeRefreshLayout for mSrlToolsDevice. The same pattern is being dropped in OmPointsDetailsFragment, DebugSystemFragmentBriefing, OmLearningCourseFragment and others, which assign findViewById straight to typed fields. So I can infer that the findViewById available through BaseFragment is generic and infers its return type from the assignment target. I'll confirm that before relying on it, because if it returned a plain View, removing the casts would not compile.

The fix is to strip the casts and keep every ID, field and call order as it is. The layout manager and adapter binding still happen after mRcvToolsDevice is assigned. A wrong ID still fails at runtime either way; the cast only moves inside the generic method. No new test is needed beyond the project building. A quick run of this screen should show the list, the hint layout and pull-to-refresh working as before.